The localhost branch of the location suggestion service setup refers to okhttp3's connection specs through the unclear names `l.h` and `l.f`. Readers can't tell which specs are meant. Refer to them by their real names, modern TLS and cleartext, so the local-development path is readable and maintainable.

In `TCOLocationSuggestionDataModule`, a base URL containing "localhost" passes an array of `l.h` and `l.f` to `BannerRightImageUtils.createService` together with the builder and `SuggestionGeolocationApi`. Any other URL calls `builder.createService` directly. The import `okhttp3.l` and those two members say nothing about what is being configured. I read them as `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, so I'm importing `okhttp3.ConnectionSpec` and naming those constants. The order stays the same, modern TLS first and cleartext second, so the helper gets identical arguments.

I'm not wrapping the specs in a shared constant. The same pattern appears in several other modules and view models: clipboard, smart suggestions, account scanner, amount picker, review and confirm, the alias factory, pix limits and pix recurrence. Those get the same straightforward rename. The non-localhost branch is untouched. A test should confirm that the localhost path still builds a `SuggestionGeolocationApi` and that the module compiles against okhttp's public API.